When a note is dragged onto a folder, the listener only gets the right index-based behaviour from noteList.get and noteList.remove because of explicit (int) casts on the source position. This is fragile and easy to break. The dragged note's source position should be a plain index.

The drop handler reads the dragged note with noteList.get((int) positionSource). Before storing the new folder id, it calls noteList.remove((int) positionSource) and then noteAdapter.notifyItemRemoved(positionSource). notifyItemRemoved takes positionSource without a cast. So positionSource is probably a boxed Integer rather than a long, and the casts exist to force index access. The risk is in remove. If someone drops that cast, List.remove(Object) resolves instead of remove(int). It compiles but removes nothing, because the list holds Note objects and not Integers. The list and the adapter count then drift apart, and the comment before that call warns they must match.

I will carry the source position as a primitive int. Then get, remove and notifyItemRemoved all take it directly and the casts go away. Where it is declared and filled, probably from the drag's local state or its source view tag, needs to change to int too, and any callers elsewhere need a look. A test should drag a note onto a folder and check that exactly that note leaves noteList. It should also check that the adapter's item count drops by one.